The curve test classes each repeat the same pairs of assertions: one pair for an input screen that refuses bad parameters, one for a result screen that has nothing to show. The checks should live in one shared place, so the tests read clearly and stay consistent.

Right now `LongChordTest` and `TangentTest` check a refusal the same way. They compare `ShadowToast.getTextOfLatestToast()` to the expected message and assert that `shadowOf(input).getNextStartedActivity()` is null. They check an empty result by asserting that `Screens.grid(...)` is empty and that the latest toast reads "No Data to show". Each test class imports assertNull, assertTrue and ShadowToast just to repeat these lines. `TangentTest` has also drifted: its first empty-field refusal checks only the toast and not that no screen opened.

I'll add two static helpers to the shared `Screens` class, next to `grid`, `calculate` and `next`. One takes the input activity and the message. The other takes the shown result activity. Then I'll switch every call site to them and drop the imports that are no longer used. For the tangent test, this means the first refusal now also checks that no activity started, which is a stricter check than before.